The OK-button listener on the evaluation view's message dialog has an opaque, numbered name (DismissDialogListener3) that gives no hint which screen it serves or how it differs from other dismiss listeners. Give it a name that says what it belongs to, so the code reads clearly.

WeShopEvaluationView.showMessage builds an AlertDialog with a hint title and the given message. Its OK button gets a DismissDialogListener3 built with the view. By its own doc comment, that listener only closes the dialog on any button. Its constructor takes a WeShopEvaluationView and ignores it. The trailing "3" tells a reader nothing, and it probably only sets it apart from sibling dismiss listeners elsewhere. Naming it after the evaluation dialog ties the class to its one purpose and to the view type its constructor expects.

This is a pure rename, so I keep behaviour and the constructor signature as they are. I am not merging it into a generic dismiss listener, because that would change more call sites than this cleanup needs. I still need to check the whole project for other references to DismissDialogListener3, since any I miss will break the build. A compile is the real check here. No behaviour test is needed beyond confirming that tapping OK still dismisses the dialog.